The app now opens on an account screen whenever no account mode has been chosen, so the README's start command, ShowScreen, no longer shows the task list for a given store.json: it lands on the welcome page instead. Loading a store should behave like a device used without an account, while starting with no store should still show the fresh-install welcome page.

Today loadStore copies the given store.json into the app's files directory, or deletes it when no path is given, then unloads the store and re-inits TaskStore. It never touches the "jaltetra" shared preferences. With the new root, themedBody shows the account screen whenever the account's mode is empty, so a loaded store would print the welcome page rather than its tasks. StoreRule is getting the same treatment by writing accMode "offline" in before(), so I mirror that here. I only do it on the path branch, and I commit before TaskStore.INSTANCE.init so the store reads the mode on load.

I leave the no-path branch untouched so it still gives a fresh install and prints the welcome page. The class javadoc and the loadStore javadoc should say so. I could clear the preferences in the else branch, but Robolectric starts each run fresh, so I leave that for now and only note it. The behaviour to pin down is that ShowScreen with a store prints the list (the "[Menu]" marker) and without one prints the welcome page.